Several game screens (tournament, time attack, match, question recheck and question report) keep their countdown and progress-timer state in a member field named just `i`. In places that field sits next to local loop variables also called `i`, so it is hard to tell which one a line reads or writes, and it is easy to break the timer by editing a nearby loop. The field should get a descriptive name in every affected activity. The countdown and timer behaviour must stay exactly as it is today.

Today each of these activities has an int field `i`, and in TournamentActivity, TimeAttackActivity and MatchActivity it is reused for two jobs. The pre-game countdown sets it to 3, shows `i--` each tick, beeps while the new value is still >= 0, and starts the game once it drops below 0. So it shows 3, 2, 1, 0 with three beeps. The in-game timer reuses the same field. In TournamentActivity it starts at 100 and decrements. The elapsed `time` is computed from `100 - i` before the decrement, the ticking sound starts at 10, and the game finishes at 0. TimeAttackActivity starts ticking at 15. MatchActivity counts up from 0, starts ticking at 68 and finishes at 75. In TournamentActivity the countdown setup first hides the answer balls in a loop that builds view names from `i`, which is probably a local loop index. The very next statement assigns `i = 3` to the field, and nothing but scoping tells the two apart.

I'm renaming the field to `counter`, along with every read and write inside the timer and countdown runnables. The loop that builds "at_img_ans_ball_" + i keeps its own `i`. I'm not splitting the field into separate countdown and timer fields, and I'm not moving to local or atomic counters. That would change how state is shared between the two timers and go past a rename. The goal here is readability with identical behaviour, so every comparison value (3, 0, 10, 15, 68, 75, 100) and every pre- or post-decrement stays exactly where it is.

The same rename applies to QuestionRecheckActivity, QuestionReportActivity, TimeAttackActivity and MatchActivity. Other files that use the same pattern probably need a look too. The main risk is missing a use of the field, or renaming a loop index by mistake, so I'll check each loop that uses `i` near these blocks. A test should confirm that the countdown still shows 3, 2, 1, 0 with three beeps before starting the game. It should also confirm that each game timer still triggers the ticking sound and finishGame at the same values as today.